The pay-success dialog crashes with a NullPointerException when the payment result has no members type or no luke/VIP price. This happens when showing coupon info, when filling the member discount row, and when working out the VIP savings. A missing members type should just count as "not an activity price", and a missing luke price should count as zero, so the dialog opens normally.

The dialog calls paySuccessBean.getTvMembersType().equals("活动价") in two places. The first is the coupon/members visibility check. The second picks between showing the raw luke text and formatting a difference. Both throw when the members type is null. The "会员优惠价" branch already compares the literal first, so it tolerates null. The VIP-savings block passes getTvPayLuke() straight to Double.parseDouble, which throws on null. Meanwhile the comment above the members block already says a null luke is taken as "0". That block therefore has the intended behaviour, and the savings block does not match it.

The smallest fix is to reverse both "活动价" comparisons to "活动价".equals(getTvMembersType()). Null then just means "not an activity price", so a null type with coupons type "优惠券" hides flMembers and shows coupons. In the savings calculation, null luke becomes "0". I am not adding a broader default in the bean, because other callers may rely on null and this dialog only needs local tolerance. getTvPayOriginal is still parsed directly, and an empty or non-numeric luke string still throws. Those cases stay out of scope.

Tests should show that a bean with a null members type and coupons type "优惠券" opens without a crash. They should also cover "会员优惠价" with a null luke. There, price equals the original, so fl_cheers_vip stays visible when the original is positive.